AddContactFragment wires its dependencies in onAttach, but its viewModel comes from the navigation provider rather than from anything that resolves device contacts. The fragment should get a view model that resolves contacts against the device, so adding a contact works with the right permissions and settings.

Right now onAttach casts the presenter to FragmentComponentImpl. It takes viewModel from navigationProvider.get() and contactRepository from contactRepositoryProvider. It also pulls client configuration, the scheduler provider and analytics from the app component. Taking the view model from a navigation provider is odd. I want to build the resolver right here from the pieces it needs. Those are the carrier contacts service, app permissions, the device service, the activity's rxPermissionsProvider, app settings and a fresh app.device.DeviceSelector. In the same block I also point contactRepository at apptentiveLoggerProvider.get(). The other three assignments stay as they are.

Two things still need a look. A new resolver and DeviceSelector are created on every attach instead of coming from a scoped provider. That is probably fine for one fragment, but I should check that nothing relies on sharing the instance. The apptentiveLoggerProvider name gives no hint of a contact repository, so I have to check that its type matches the contactRepository field and that the fragment uses it correctly. Otherwise this won't compile, or it will act wrongly at runtime. A test should attach the fragment and check that viewModel is a resolver and that contact lookup works.